Logging calls across the uem servlet code pass bare integers like 5 and 7 as the severity to Logger.log and Logger.logException. Nobody reading the code can tell what level a call logs at without looking up the mapping. It is also easy to pass the wrong number by mistake. We want every call site in the async-context handling, the request wrappers and the helpers to state its severity by name, using Logger.LogLevel. Behaviour should stay the same.

In this class, the async listener registration and getSuppliedResponse catch exceptions and log them with level 5. Inside isDebug guards, the listener invoker's onTimeout/onError/onComplete trace and the response-exchange exception handler log with level 7. The same magic numbers appear in the other copy of AsyncContextIntrospection, in UemServletRequestWrapperImpl, VersionMatcher, AbstractSpecialRequest and ServletRequestWrapperUtils. I read 5 as a warning and 7 as debug: the 7 calls sit only inside debug guards, and nearby logDebugF calls carry the same context.

I'll call Logger's methods with the existing Logger.LogLevel constants, WARNING in place of 5 and DEBUG in place of 7. I'm not adding wrapper helpers like a logWarning, because logException and logExceptionWithStackTrace take the level as an argument alongside other parameters. Swapping the argument keeps every call's shape and message text unchanged. I still need to confirm that the Logger overloads taking a LogLevel exist and map WARNING and DEBUG to the numeric values the old calls used. Otherwise output filtering would change quietly. Other numbers, such as the 4 in UemServletRequestWrapperImpl's special-request check, need the matching constant checked too, not guessed.

Since this is a mechanical change, the real risk is a level mismatch. A test should exercise one warning path and one debug path, for example registerAsyncListener throwing and an onComplete callback with debug enabled. It should assert that the records come out at the same severity as before and that the debug record is still skipped when isDebug is false.